The hot hall list has no way to reload when a hall event arrives. Users only see fresh content after pulling to refresh or waiting for the timer poll. The list should reload from the first page on such an event, just as a pull refresh does.

The hot presenter must also keep working with two renames elsewhere. The shared result callback's start hook has a new name. The hall view now ends a refresh under the same name the refreshable list widget uses. Banner errors, first-load handling and refresh stopping should all behave as they do today.

HotPresenter sends four kinds of hall request: the plain list, a category, a page, and a list with parameters. Each passes an anonymous ResultCallback. Every onResult first calls hotView.stopRefresh and then applies non-empty items. Only the category request does real work in its start hook. While firstLoad is true, that hook clears the flag and calls onBannerError, and per the field comment it also calls onLoadMoreComplete once. The other start hooks are empty. The stopRefreshTask runnable also calls hotView.stopRefresh, so a refresh that never returns still ends.

Two outside changes break this class. The ResultCallback hook that runs as a request starts is now named onFinish. The other presenters (City, TopicSearch, Ticker, Record) are being moved to that name too. The hall view also ends a refresh through onRefreshComplete, the name the new RefreshableListView uses for the owner ending a refresh. I will rename all four overrides to onFinish and replace every hotView.stopRefresh call with onRefreshComplete, including the one in stopRefreshTask. I won't add a shim that keeps the old names, because two names for one action across presenters is worse. The hook name now reads oddly against when it runs. So I will update the firstLoad comment to say the onFinish hook runs as the request starts, as the City and Record presenters' comments now do. Otherwise the next reader may assume it fires after the result.

The firstLoad behaviour has to stay exactly as it is. The hook still fires at the start, so the banner error and load-more completion still happen once per armed flag. An empty result from any requestHot, timer poll included, still re-arms it. I am only renaming here, not moving logic between hooks. The loadHallListWithCallback path keeps dropping results when the list is empty or isLoading is false. Its onResult still ends the refresh before that check, and that check stays unchanged.

The new part is reacting to a hall event. I will add a handler that takes a HallEvent and calls requestHot(0). That reloads from page 0, the same entry a pull refresh uses. I am reusing requestHot rather than writing a separate reload path so the event gets the same firstLoad handling and the same refresh ending for free. The event's contents are ignored for now, and any event means reload everything. Someone still has to subscribe to these events and forward them to the presenter. That is probably the hot fragment or whatever owns the event bus registration, and the wiring needs a look. Without it the handler is dead code.

Beyond this file, the hall banner view interface must declare onRefreshComplete, and its implementers must rename their stopRefresh. The ResultCallback definition and its invokers must call onFinish where they used to call onStart. I should check that every model still calls the hook at request start, because the firstLoad and isRequesting logic in several presenters relies on that timing.

A test should pin down four things. Delivering a hall event triggers a request starting at 0. On the first category request, onBannerError and load-more completion happen exactly once, and again only after an empty result re-arms firstLoad. Every onResult and the stop-refresh runnable call onRefreshComplete on the view. Results from the parameterised list request are still dropped when isLoading is false.